Logging call sites in this media-queue save path, and in many other places across the app, get their logger and their on/off switch from a holder that also carries unrelated defaults under names like DEFAULT_STYLE and DEFAULT_PROVIDER. That makes it hard to see where logging is configured. Logging access should come from one clearly named place, and the messages and when they are emitted should stay exactly as they are.

Right now MediaQueueSaveAction logs in three places. It logs when the save is skipped during external-ID migration, in the branch that checks activeQueueId != -1L and then reads the incoming queueId, and in the restoring-flag branch. Each time it reads DefaultsHolder4.logger and gates the call on DefaultsHolder4.DEFAULT_PROVIDER.isEnabled(). Elsewhere the same logger is reached as DefaultsHolder4.DEFAULT_STYLE and is sometimes typed as LogTarget or AppLogger. So one concept is spread across a misc-defaults holder under several names. I want every call site to use LogHolder.logger for the forwarder and LogHolder.config for the enable check. I'm not keeping aliases on DefaultsHolder4, because two names for one thing is the problem I'm trying to get rid of.

In this file the change is mechanical. The tag "MediaQueueManager", the message builders, the logger.getClass() null-check and the unit returns all stay as they are. The same swap has to reach every other user, and the ones I know of are DevicePerformanceClassifier, RateLimitInterceptor, AuthInterceptor, ServerLocatorListener, TaggedHolder, TabLifecycleCoordinator, ExclusiveCrossfadeAudioSink and the cache settling code. Declarations that used other types need to become LogForwarder. After that I still need to check whether anything besides logging uses DefaultsHolder4 before I trim it. For a test, I'd pin down that when logging is disabled, the migration-skip path emits no message and still returns early, and that when it is enabled, exactly one "MediaQueueManager" line appears.